In the settings screen, the local variables in the push-notification picker have misleading names. The "on" and "off" texts are held in variables named `chinese` and `english`, and the stored value is held in `defLanguage`, so the code reads as if it were picking a language. These names should describe what the values actually are. That way the next person who touches push settings doesn't misread the logic, and nothing the user sees should change.

In the `R.string.label_push` branch, I read `text_push_open` and `text_push_close` into locals named `chinese` and `english`. I then load the saved value from `SharedUtils.getString(MESSAGE_PUSH, ...)` into `defLanguage`, defaulting to the open text. Both picker cases compare the chosen text against that saved value. Only when the two differ do they store it, call `enabledPush()` or `disablePush()`, update `param` and notify the adapter. The logic is fine, but the names look like they were carried over from the language picker, and they suggest the wrong meaning. I'm renaming them to `openText`, `closeText` and `savedText`.

This is a rename only. I'm leaving the comparison logic, the default and the no-op-on-same-choice behaviour exactly as they are. The existing comment explains that a value saved under the other language matches neither text, so either choice applies. That comment still holds, and I'm leaving the quirk alone rather than fixing it here. The same cleanup runs through a few other activities: opaque parameter names like `i` and `isSmsEnable`, and list names like `mOrderMixType`, get descriptive names, with their comments adjusted to match. No behavioural test is needed. The build compiling, plus a quick check that toggling push still enables or disables it and updates the row, is enough.